Flow screens do not reload when a reader picks a translation language from the article popup. The list stays in the old language even though the screen reports a translated language, and choosing "original" should bring the untranslated list back. The flow screens also lack one shared way to report their reading mode: bookmarks, home feed and search each expose it under a different name, so the base screen cannot rely on any of them. Subclasses such as the home feed also need access to toolbar pieces and app settings, and the home feed's own view model name clashes with the shared one.

FlowFragment implements ArticleTranslationHost and already answers getTranslatedLanguageIso from adapter.dataProvider.language. It does not react when a language is chosen, so the host contract is only half met here. The fix belongs in the base class, because every flow screen shares the same adapter and data provider. I plan to override loadTranslation so that it passes language?.code to dataProvider.setLanguage and then calls adapter.refresh(true). A null language means the original text, which is why I pass the nullable code through. I still need to check what setLanguage(null) leaves in dataProvider.language, since getTranslatedLanguageIso reads that field back as a non-null String. I also need to confirm that refresh(true) really forces a reload and does not serve cached rows.

The second need is a single hook for the list's reading mode. Today BookmarksFragment overrides getSection, HomeFeedFragment overrides a mode property, and SearchFragment overrides getViewMode. Each is a separate contract. I will give the base an open getCategory() that returns ArticleViewMode? and defaults to null, because not every flow screen has a mode. I will also add a read-only topType that reads it. The three subclasses then override getCategory. HomeFeedFragment keeps its mode value and returns it from getCategory. Any caller that used the old names needs a look.

HomeFeedFragment declares its own viewModel of type HomePresenter. That collides with the base's internal viewModel of type ArticleFlowViewModel. I will rename the base property to flowViewModel instead of renaming the subclass's, so the home feed's presenter keeps its natural name. The flowTracker, internalListener and flowSettings getters move to the new name, and nothing else about them changes. Any other subclass that used the base viewModel has to be updated too.

Subclasses need to drive the toolbar, so homeIcon, menuNav and spinner become protected, and so does appSettings. The internal spinnerText becomes a public setSpinnerText. Part of the reason is that SearchFragment is Java, and Kotlin internal members are probably awkward to call from there. The onSectionChanged path calls it through runAfterLayout, and that call switches to the new name. The body stays the same, including the INVISIBLE-not-GONE handling for empty text.

The open-first-article logic still checks for FeedItem, but grouped feed rows are now ArticleGroup. I will swap the type in both the loop condition and the branch. The loop bounds stay as they are: it walks forward while i < adapter.itemCount - 1 and stops at the last item. A group with an empty articles list still opens nothing, and a row of neither type at the end also opens nothing.

Tests should cover four things. Choosing a language sets the provider's language to that code and triggers a forced refresh. Choosing null returns the list to the original, and getTranslatedLanguageIso still returns a sensible value afterwards. Each of bookmarks, home feed and search reports its mode through getCategory, and a plain flow screen reports null. The open-first path skips non-article rows, opens the first article of an ArticleGroup, and does nothing for an empty group.